A featured gallery on an OPDS navigation screen is headed only by the title the caller passes or, without one, by the link's title. For featured feeds that is usually the source's generic name, not what the feed calls itself: a featured feed titled "Picks" should be headed "Picks". I want galleries opened without an explicit title to show the loaded feed's own title. An explicit title must still win. The galleries should also be built from the same OPDS client the rest of the screen uses, not from a separate configuration object.

Today OpdsGalleryController.bindGallery resolves galleryTitle as the given title or, failing that, link.title, and writes it into opds_gallery_title before the feed loads. When the feed arrives, the bind step sets up the adapter and download listeners and shows the view only if the adapter has items; it never looks at the feed's title. FeaturedViewFactory always passes a null title and builds the link with the source's title, so every featured gallery ends up headed by the source's name, whatever the feed calls itself.

I want the header decided in two steps. At bind time I write only the caller's title, leaving the view empty when there is none. Once the feed is in, I fill the header from feed.title if the text view is still empty. That keeps an explicit title untouched and lets the feed name itself otherwise. Writing the feed title unconditionally would be simpler, but it would override titles callers chose on purpose. Checking the text length instead of keeping a flag works because the view is the only place the title lives.

The edge cases are the feed without a title and the promised fallback to the link's title. galleryTitle is still computed, so I need to check where it is used and whether the header really falls back to the link's (the source's) title when feed.title is null. Otherwise the header stays blank. I also need to confirm how ThemeUtils.setTextSafe treats a null string, because the header must start out empty for the length check to work. The view is reused on rebinds, so the new bind has to clear any earlier text.

The constructor and the config field switch from OpdsGalleryConfig to OpdsClientApi. FeaturedViewFactory passes its clientApi to the super constructor and gives the same client to OpdsDownloadAction, so the screen uses one client throughout. Any other callers that build the controller need the same change. A test should serve a featured feed titled "Picks" and assert the gallery header reads "Picks". It should also check that an explicit title survives the load and what the header shows when the feed has no title.